In the hongbao cover item view's bottom tip, the three string pieces are held in variables named stringFmt1, stringAuth and stringFmt3. These names do not say which part of the tip each piece is. Rename them so the code is easier to read, with no change in behavior.

The bottom tip joins three resources into a SpannableString. R.string.bfw is formatted with data.memberCount. R.string.bjm is the clickable middle part, and R.string.bfx follows it. The link span runs from the length of the first piece to that length plus the length of the middle piece, and it is applied through WwLinkify.setSpanWithAction. The numbered names stringFmt1 and stringFmt3 say nothing about where each piece sits. They also suggest a numbered format set that has no visible second entry. A reader has to work out which variable sets the span bounds.

I am renaming the pieces prefixText, authText and suffixText, which names them by where they sit around the link. This is a rename only. The resource IDs, the concatenation order and the start and end arithmetic stay the same, so the span still covers exactly the middle text for any member count. Nothing else in the file needs to change. A test, if added, should check that the span starts at the end of the formatted prefix and ends where the auth text ends.